Several calculation methods across the application screens store a computed value in a local variable only to return it on the very next line. Examples are the discount and net price helpers in BFIMP, and the stock quantity, currency rate and tax rate lookups elsewhere. This adds noise and draws static-analysis warnings. The methods should return the expression directly, and what they return, including nulls, must not change.

In BFIMP, the discount helper reads DISC_CHR. It takes the value only if it is a String and then sets a BigDecimal discNum to either null or Calculator.getNetDiscount(discChr) before returning it. The net price helper parses LIST_PRICE and DISC_NUM only when they are BigDecimal instances. It sets netPrice from Calculator.getNetPrice when both are non-null and returns it. In both methods the temporary exists only to be returned. The same "assign then return" pattern appears in WHBINTRNN's stock quantity methods, in the tax and currency rate lookups in NPOUTN, BANKREVN and BANKRECN, and in the entity list builders. I'll collapse each one into a direct return of the same conditional or call. Other files probably share the pattern and still need a look.

This is a purely local rewrite. The try/catch stays around the return, so an exception thrown by Calculator or the query utilities is still logged and shown the same way as before. The null semantics stay the same: a non-String discount still gives null, and a missing list price or discount still gives a null net price, not zero. The existing comments describe this and stay as they are. I won't merge the parsing lines into the return, because that would hurt readability.

A test should pin down the results in these cases:
- A valid discount string.
- A non-String DISC_CHR, which should give null.
- A missing LIST_PRICE or DISC_NUM, which should give null.
- Both values present.

The results should match the current behaviour.